The activities still cast every findViewById result to the view type by hand, for example `(ImageView) findViewById(...)`. Now that findViewById is generic, these casts are redundant noise that lint flags. We want them gone across the screens so the view lookups read cleanly, with no change in behaviour.

In ResyltActivity.onCreate, backResults, aviatorResults, textResults and buttonResults each get their value from findViewById wrapped in an explicit cast to ImageView, TextView or Button. With the current AppCompatActivity, findViewById is declared generic over View, so the return type is inferred from the field it is assigned to. The casts add nothing at compile time and only trigger redundant-cast warnings. StartsActivity has the same pattern for its RelativeLayout. The other activities probably do too and still need a look.

I will simply drop the casts and leave the assignments and the rest of onCreate as they are. Runtime behaviour does not change, because a wrong view type in the layout still fails with a ClassCastException at the assignment. No test is really needed beyond confirming the project compiles and the results screen still shows the wins images.